The wallet passbook has two problems. First, it fetches and shows a wallet's transactions all at once, so a wallet with a long history is slow to open and heavy to scroll. It should load the first page and fetch more as the user scrolls down. Second, every passbook offers the report download and email, but the report only exists for the account wallet. On a prepaid wallet that option leads nowhere. It should appear only on the account wallet's passbook. Filtering by type must keep working as it does now.

At present the passbook tests open the passbook from the "Prepaid wallet" card and wait until `rows(passbook)` reports three entries. One test then filters by type and goes on to email the report from the same screen. Another downloads the report, again from the prepaid passbook. The fragment is moving from a `ListView` with a `SimpleAdapter` to a `RecyclerView` (`passbook_list`) fed by a `WalletPassbookViewModel`, with a scroll listener that asks for the next page. It also shows `passbook_download_button` only when `walletType == 2`. That breaks the tests' assumptions in two ways. The prepaid passbook no longer offers the report at all, and reading on-screen row texts is no longer a reliable count, because a `RecyclerView` lays out only what fits.

So I make `openPassbook` take the card label and the expected row count. It waits on `passbook_list`'s adapter `itemCount` rather than on the visible texts. That count is what paging changes, and it does not depend on how much of the list is laid out. `rows(passbook)` still serves where the test reads the first or only row's text after filtering. Both reads should be fine there, since those rows sit at the top of the list.

I split the old filter-and-email test in two. The prepaid test keeps the filter check and adds an assertion that the download button is not shown, using `isShown` on `passbook_download_button`. The email and download tests move to the "Account balance" card, whose passbook holds two rows in the backend fixture. The dashboard test now notes that the first wallet card is the account's, which fits this: that passbook is the one with the report.

For paging, I grow `wallet_txns` by 57 deep copies of its first entry. Each copy gets a fresh id from 900 up and a `txn_time` that steps down from 1765000000, so the order is stable. The prepaid passbook should then first show 50 rows and reach 60 after scrolling. I scroll inside the `waitUntil` loop because the next page may arrive only after a later layout pass. A single scroll could run before the first page is bound.

The key edge is the end of the data. The second page returns fewer rows than a full page, and the listener must not keep asking after that. I therefore pin that `GET v2/expense_engine/wallet/1/txns` is requested exactly twice, not merely at least twice. That catches both a missing second fetch and a runaway loop of empty fetches while the test keeps scrolling. The rest of the fragment's behaviour, the view model's page size and how the filter resets paging still need a look against the new view model. The passbook opened from the card screen, which `CardTest` checks through texts, should also be rechecked against the `RecyclerView`.